The callback that ActionDialog uses for choosing a photo source has methods named onFinish and onPrepare. Nothing ties these names to what they do: onFinish launches the camera and onPrepare opens the gallery. Readers and implementers have to rely on comments to see which is which. The interface and all its implementers should use names that say directly which action is meant.

TwoStepCallback currently declares onFinish and onPrepare. The only caller is DialogButtonListener. It calls onFinish for the take-photo button and onPrepare for the gallery button. PersonalInfoActivity implements onPrepare to start an ACTION_PICK intent with request code 5 and onFinish to create a capture file and launch the camera. FaceFeedbackActivity follows the same pattern. The names look like leftovers from a generic two-phase callback and have nothing to do with photo sources, which is why the comments have to explain the mapping. I am renaming them onTakePhoto and onPickPhoto, and the interface doc will describe the photo-source choice. I could add new methods and keep the old ones as defaults, but with so few implementers a plain rename is cleaner and leaves no ambiguous pair.

The rename has to land everywhere in one step, or compilation breaks: the interface, DialogButtonListener's two call sites, ActionDialog's doc, and both activities. I should also search for any other TwoStepCallback implementers. Comments that mention the old names need fixing too. In PersonalInfoActivity that means the cameraFile field doc, which says result code 3 reads the file back, and the note in the avatar click listener. Behavior must not change. A test should confirm that the camera button still reaches onTakePhoto and the gallery button still reaches onPickPhoto, and that the dialog is dismissed first in both cases.